The two gateway interfaces in identity.support are called IdentityTypeTokenOne and IdentityTypeTokenTwo. Those names say nothing about their role, so the Koin module, MerchantInteractor and the gateway classes are hard to read. They should be renamed so that the local in-memory merchant store and the remote merchant source are each named for what they are. Behaviour and bindings stay the same.

Right now the Koin module registers MerchantInMemoryGateway as a single and binds it to IdentityTypeTokenOne. It registers MerchantRepositoryImpl as a single and binds it to IdentityTypeTokenTwo. MerchantInteractor takes its remote and local gateways typed as those two interfaces. The parameter names, merchantRemoteGateway and merchantLocalGateway, already say what each one is, but the types do not. The interfaces' own doc comments describe them as the local merchant store and the remote merchant source. So the names MerchantLocalGateway and MerchantRemoteGateway follow directly, and I'll rename the interfaces in place. A new layer of interfaces or typealiases would only keep the opaque names alive.

The rename has to reach every place that uses the old names. That covers both interface declarations, the supertypes of MerchantInMemoryGateway and MerchantRepositoryImpl, and the constructor and private extension functions in MerchantInteractor. In the module, the imports, both bind targets and the comments above each single need updating. The module wiring itself does not change: it still has one shared instance per single and the same definition objects. The local interface still declares no members, so the extension functions keep casting to MerchantInMemoryGateway. Any other references, such as tests or other modules, probably need the same update and still need a look. A Koin module check should confirm that MerchantInteractor still resolves. It should also confirm that lookups by MerchantLocalGateway and MerchantRemoteGateway return the same single instances as their concrete types.